The main-screen tests, and the rate/update and detail/share tests that reuse their helpers, read the grid and list rows straight after launch or after switching tabs or search queries. Where they wait at all, it is a fixed one-second settle. The rows come in asynchronously from a loader, so these checks race the loader. They can fail on a slow device, and they waste time on a fast one. The tests should wait until the views actually show the expected rows, then check them, so they pass reliably without arbitrary sleeps.

Today the tests call `urls(view)` and compare the result with `assertEquals` as soon as `launch()` returns or right after `setSelectedItemId` / `setQuery`. Several steps also sleep with `StartApp.settle(1000)` before comparing. The adapter contents arrive from a loader in the background. So the first comparison after launch can see an empty or stale list, and the settle calls only hide the race if the loader finishes within that second. The tests already have an `await(condition)` helper, used for things like `listView.getCount() == 1` after a delete. That is the natural building block.

I'll add a small static helper next to `urls` in `MainScreenTest`. It awaits until `urls(view)` equals the expected list, then asserts equality. The assert keeps a readable failure message showing actual and expected if the await gives up. I'm choosing exact row URLs over just polling `getCount()`. A count can match while the previous tab's or query's rows are still in the adapter, and that matters when switching between templates, saved and grid. For the same reason, the final grid check in the tab test moves from a count of 3 to the full three gm URLs. Clearing the search still checks only that five rows show, but it now awaits `getCount() == 5` before asserting.

The first-launch grid test has an extra wrinkle. After the rows appear, the cells' progress indicators are still loading images. So besides waiting for the URLs, I'll also wait until the grid has three children and the third child's `ResourceIds.progress` is `View.GONE`. Only then does the loop check every cell. That assumes the last cell finishes last, which is probably good enough; the loop still checks each cell. The `settle(1000)` calls in the tab and search tests go away entirely, since every following assertion now waits on its own condition.

The helper is package-visible and static, so the other test classes can import it. In the rate/update test I'll replace the grid check after launch (four gm rows in one case, three in another) and the saved-list checks before and after delete. The delete paths in both that test and the detail/share test keep their existing count await and then confirm the remaining row with the new helper. What the tests pin down is nearly unchanged: exact row order and content where they checked rows before, and now also for the tab test's final grid check. They just stop depending on timing.